The clip-progress drawer in app.agent.ui needs to clip its content to a rectangle that follows an animated progress value. The helpers it relies on have no step that ends a transform by restoring the canvas and putting back the saved draw-context size. Without that step, the clip and size leak into later drawing.

ClipProgressDrawer is going to open a transform by hand. It reads the draw context's packed size, calls canvas.save(), then clips with clipRect on the context's transform, with the right edge probably clamped with coerceIn. After that it draws the content. The r_2 holder has the key-hash helper o, but nothing pairs with that opening. I am adding p(drawContext, size) to r_2. It calls canvas.restore() and then sets drawContext.size back to Size(size) built from the packed Long, which matches the packed value from x(). This is the same restore-then-reset order that the inline withTransform uses. Keeping it as a single static helper lets the drawer stay close to that shape.

The size has to be passed in as the value saved before the transform. It must not be read again afterwards, because the transform may have changed it. The restore must also run after drawContent, including when the clip is empty. The drawer's imports of the m1 and android.javax.sip helpers come with this. A test should check that after drawing, later draw calls are not clipped and the draw-context size equals the value from before.